The registration success handler is hard to read and maintain. It calls navigation, fragment and credential-saving code through cryptic one- or two-letter members like `h`, `h()`, `w0`, `H0` and `S()`. A reader cannot tell what is being checked or called without chasing each member. Other navigation handlers that pop the back stack or write saved state have the same problem. I want this handler to use the normal, descriptive navigation and fragment API names so its intent is plain. Behaviour must stay exactly the same: credentials are saved, navigation happens, and the success dialog appears, all under the same conditions as today.

After a registration succeeds, this handler saves the credentials through `credentialStore.save`, passing a flag for whether the session differs from `UserSessionData`'s EMPTY. With a session, it clears loading and routes on the betting priority's ordinal. One route goes to the main preview, but only if the current destination's id, read today through the field `h`, equals `R.id.registerFragment`. The other route tries `popBackStack(R.id.logInFragment, true)` and falls back to `navController3.h()`. Without a session, it builds a bundle with "login" and "password", attaches it with `w0`, and shows the dialog with `H0` unless `fragmentManager.S()` returns true. All of this works, but the names say nothing about intent.

I plan to switch each call to its descriptive counterpart with the same meaning. The id check uses `destination.getId()`. The bare pop becomes `popBackStack()`. The dialog uses `setArguments(bundle)` and `show(fragmentManager, "successfulRegistration")`, guarded by `isStateSaved()`. Credential saving goes through the view model's `passwordManager.saveCredentials`, and navigation goes through `Helpers.navigateToAction`. I could wrap the cryptic members in local helpers or add comments, but that leaves the confusing names in place and spreads the mapping around. Calling the readable members directly is simpler, and it matches what the sibling handlers are getting. Those handlers use `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `popBackStack()` in place of `e()`, `b()`, `a(...)` and `h()`. The view model's field must carry the new `passwordManager` name, and `Helpers` must provide `navigateToAction`. Both still need a check so that every caller compiles.

The logic itself must not move. Every null check on `navController`, `navController2` and the rest stays. The `popBackStack(R.id.logInFragment, true)` call keeps its result-driven fallback. The ordinal-based routing is unchanged, and so are the bundle keys. The state-saved guard has to keep its negation: the dialog shows only when state is not saved, otherwise a late success could crash on a saved fragment manager. The `hasSession` flag must still reach the save call unchanged.

Tests should cover the observable behaviour:
- Credentials are saved with the user id as a string, the password, and the correct session flag in both branches.
- Navigation to the main preview happens only when the current destination is the register fragment, and nothing happens otherwise.
- When popping to the login fragment fails, one plain pop follows.
- The dialog receives "login" and "password" arguments and is not shown once the fragment manager's state is saved.